The recording coroutine classes and the session registry claim more than the project actually knows. `StartRecordingCoroutine`, `StopRecordingCoroutine` and `RecorderSaveCoroutine` publicly expose the preview state they receive, although their bodies are empty. `SessionRegistry` presents a token set as if it tracked sessions. Readers and callers may come to rely on that state or bookkeeping. These declarations should describe only what is known: the constructor shapes and an empty `release` entry point.

Right now the three recording coroutine classes declare `state` as a `val`, so every instance publicly exposes its `PreviewState`, yet `invoke` does nothing with it. Their own doc comments say no file holds their bodies. `SessionRegistry` is worse: it keeps a `HashSet<SessionToken>` called `tokens`, and `release` removes from it. Its doc comment calls these "the tokens handed out of a session", but nothing in these lines ever adds to that set, so the removal is bookkeeping with no backing. I want these declarations to promise nothing beyond their signatures. I'll drop `val` from the three constructors and keep the parameters, so SyncCoroutine can still construct them with the same arguments. I'll also drop the `tokens` field and leave `release(token)` as an empty method, so `Session.registry.release` still resolves for SessionCloseCoroutine.

I could instead fill in plausible bodies, or keep `tokens` and add an `add` path. Either would be invented behaviour, though, and the point is to stop asserting it. The registry's comment needs rewording to say that nothing records what it keeps. The main risk is callers elsewhere that read `.state` on these coroutines or touch `registry.tokens`. Those probably live in the other changed files, but I still need to check them, because they will stop compiling. A test should confirm that the classes still construct with the same arguments and that calling `release` twice with the same token is harmless.